The home-page fragment has leftover clutter. There is an unused ImageView lookup for the search icon in view setup, and a temporary variable in the category-icon click handler that exists only to call run() on the host activity. Remove both as part of a wider cleanup of dead locals across the fragments. Behaviour must stay exactly the same.

In view initialisation, ShouYe_Fragment looks up fragment_shouye_banner_iv_search into a local `view1`. It casts that to ImageView and never uses it, so the lookup only adds noise. In onClick, the fragment_shouye_banner_iv_fenlei case casts getActivity() to MainActivity_fragment, stores it in `a`, and calls run() on the next line. I'll delete the `view1` line and fold the cast and call into one expression. That keeps the same ClassCastException and null behaviour if the host activity differs or the fragment is detached. I am not adding a null or instanceof guard, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in FaXian_Fragment's ll_fenlei handler. There are also unused, single-use or redundantly initialised locals in the shop sidebar, FenLei_Fragment, GouWuChe_Fragment and ShopJieShaoWebView, so I'll clean those up in the same pass. I should check that nothing else wires up the search icon through `view1`. No new test is needed. A quick check that tapping the category icon still switches to the category page is enough.